The wizard panels declare `ConfigException3` on `matches` and `apply`. The exception contract for these callbacks is now `ApplyException`, so this panel's overrides should declare that type and stay consistent with the base `WizardPanel` and the other panels. Otherwise they stop compiling or drift out of step.

In this panel, `matches` marks the validator as modified and returns the result of `collectValues()`. `apply` then converts the collected source and destination values. Both methods declare `ConfigException3`. The base `WizardPanel` and the many sibling panels (routing, STP, cluster tasks, SPAN, ARP, dot1x and others) are moving their `matches` and `apply` signatures to `ApplyException`. An override in Java cannot declare a checked exception that the overridden method does not. So this class has to follow, or the build breaks once the base changes.

I only change the throws clauses and leave the bodies alone. I still need to check whether anything inside `apply`, or in helpers it calls, throws `ConfigException3` directly. If so, that exception must be wrapped or converted. The imports also need updating. A compile of the whole module is the main check, together with a test that `matches` still returns false when collection fails.